The shared Robolectric step helpers can click answers and buttons, but a test cannot fill in a date field. That blocks an end-to-end test of the PSA questionnaire, whose pages ask for dates. Tests need to set a date on the picker that appears, confirm it, and continue through the flow.

The step class already drives dialogs. The list-choice helper takes the latest dialog, clicks an item in its ListView, and then calls AppHost.idle() so the main looper settles before the next step. Date fields in the PSA questionnaire open an android.app.DatePickerDialog when the edit text is clicked, and nothing in the step class handles that kind of dialog. I'll add a helper that casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with year, month and day, clicks BUTTON_POSITIVE, and then idles. That goes through the dialog's real confirm path, so the app's own listener fills in the field. Writing text straight into the view would skip the formatting the app applies.

The month argument is zero-based, as in the platform API, and callers must pass it that way. The cast fails if some other dialog is on top, and for a test that is an acceptable failure. The test should check that the saved CRP date matches DateFormat.getDateInstance() applied to the same GregorianCalendar.